In the game's test class, one assertion builds its point with the fully qualified android.graphics.PointF while every other Android graphics type, RectF for example, comes in through an import. The test should read consistently and be easier to scan, with no change in behaviour.

The test asserts that the first dart in game.WORLD.dartList lies inside game.WORLD.mFigure.mPolygonF. It does this by passing a new android.graphics.PointF built from dart.getMx() and dart.getMy() to pointInPolygon. Writing the full package inline makes that one assertion longer and noisier than the rest of the file, which already imports android.graphics.RectF at the top. This is purely a readability fix. What the assertion checks does not change.

The simplest fix is to import android.graphics.PointF next to RectF and use the short name in the call. I could pull the point into a local variable, but that adds a line and gives no real gain. I should check that no other PointF class is imported or declared in this file, because a clash would make the short name ambiguous. No other file is affected. The existing test, with its checks on leftArea, totalArea and kickOutPolygon size, already pins down the behaviour, so no new test is needed.